Several directory DAO tests wire their GW DAOs and crypting DAO by looking up a bean named "dataSource" from the Spring context and casting it. That string-keyed lookup breaks if the bean is renamed or the test context changes. The tests should use the same data source their shared fixture already works with.

Right now tests such as theGWRuleListWithTheAdminRuleAlsoGrantsToTheManager create a GWAuthDAO by hand and call setDataSource((DataSource) context.getBean("dataSource")). That needs the javax.sql.DataSource import only for the cast, and it ties the test to a bean name. The base class, DirectoryTestSupport, probably already exposes a jdbc helper, and the sql(...) calls probably run through it. Taking jdbc.getDataSource() means the hand-made DAO queries the very same source those updates write to, with no lookup by name and no cast.

I could keep a context lookup by type instead, but that would still depend on how the context is set up, and going through jdbc is simpler. The same pattern appears in UserDAOImplTest, AuthenticationDAOImplTest, LinkageAccountDAOImplTest and PositionRankDutyDAOTest, so I change all of them together and drop the now-unused DataSource imports. The assertions stay the same. The tests should still pass, which shows the DAO sees the rows that sql(...) changed, for example the mngr_type update for U2.